ClickRouter still implements the generic empty-event callback, but the screen needs to respond when a range selection changes, for example a range slider moving. The router should receive those range-change callbacks so selection changes flow through the same dispatch point as the other UI events.

ClickRouter is the single final class that implements many UI listener interfaces, including the cluster click listener, MetaMapAdapter's tag-select listener and ExpansionLayout's expansion listener. It currently also implements events.EmptyEventListener, which probably exists only to catch empty-state notifications. What the screen now needs is range-change notifications, so I am replacing that interface with app.range.RangeListener in both the import and the implements list. I am choosing a swap over keeping both because a second placeholder interface on an already crowded router would clutter it, and any EmptyEventListener method that stays behind would become dead code.

Once EmptyEventListener is no longer implemented, whatever @Override methods the class had for it must be removed or retargeted, or the build breaks. Every place that registers ClickRouter as an empty-event listener also still needs a look. RangeListener's methods have to be implemented, probably routed through the branch selector that the class's switch-based methods read, and the range widgets have to register the router.

A test should confirm that a range change reaches ClickRouter and takes the expected branch. It should also pin down that any value with no case of its own still falls through the way the branch selector's comment describes.